The PrinoTia edit configuration screen no longer compiles against the current session component. The component no longer offers the old mappings accessor or the generic injection call this fragment uses. The fragment must build again, get its device-kind mappings and be injected, with no change in behaviour.

Today the fragment reads its Set<DeviceKind> from sessionComponent.prinoTiaMappings() when it is constructed. In onAttach it calls the generic sessionComponent.inject(this). The session component has been reshaped. The mappings set is now exposed as the subscriptions property, and injection goes through per-fragment methods instead of one overloaded inject. The sibling configuration fragment is being moved to injectPrinoTiaConfiguration in the same way, so this fragment should use injectPrinoTiaEdit. Keeping a generic inject overload would clash with that naming, so I follow the component's new shape.

Timing stays the same. The mappings are still read at construction, so the session must still exist before instantiation. Injection still happens in onAttach, ahead of onCreateView reading viewModelFactory, and the existing comments remain true. A test should confirm that the fragment attaches with an injected viewModelFactory and that its mappings match the component's subscriptions set.